In the collector job list, when pulling to refresh fails, the refresh spinner keeps spinning forever, because only a successful load stops it. A failed load should also stop the spinner, so users can tell the request ended and can try again.

Right now the load callback in CollectorJobFragment stops mSwipeRefresh only in the success path. It does that after handing the posts to mWorkAdapter, and only when the view is refreshing. getError has an empty body, so a network failure leaves the pull-to-refresh indicator spinning with nothing to end it. I'll put the same "stop if refreshing" check into getError. I'll leave the cancel callback untouched. Showing an error message might also be useful, but the spinner is the concrete defect, so I'll keep this change to stopping it.

These callbacks are asynchronous. By the time one arrives, the fragment's view may already be destroyed and the bound mSwipeRefresh may be null, so both paths should guard against null before calling isRefreshing. I'll also update the comment so it states the new contract. A test should pin down that an error callback during a refresh clears the refreshing state. It should also check that an error or success arriving with a null view does not throw.